The fragment's entry-point component can't supply two things the home screen's root fragment needs. It has no per-fragment data subscriptions, and it has no way to ask whether the fragment's account is authorized. Both are needed before the home root can be built and can run its sign-in check.

Right now EntryPointComponent only carries the fragment, the activity and account components, and aliases of the application component. The home root peer takes a SourcePolicyBuilder for its subscriptions, a SourceAccount for the auth check, and now a DataSourceNotifier. Those have to come from somewhere scoped to the fragment. I'll build one SourcePolicyBuilder per component from the fragment and the app-wide notifier. The notifier comes from the application component's dataSourceNotifierProvider, since it must be shared across the app so invalidations reach every subscriber. I'll expose the builder through a kre provider, eventBusProvider, that always returns that same instance, so the subscriptions live exactly as long as the fragment.

SourceAccount is cheap, so sourceAccount() can construct a fresh one each call from the application context and accountComponent.androidAccount. It doesn't need caching.

A test should check two things. First, repeated calls to eventBusProvider yield the same builder. Second, two fragments share one notifier but get different builders.